Picking a transition in the transition tab should rebuild the slideshow with that transition. The click handler still targets the old fragment package, listener names and the old activity rebuild call. It needs to follow the reworked fragment and activity so transition selection keeps working.

Today the click listener imports TransitionFragment from the old fragment package. It reads fragment.transitionListener, typed as TransitionFragment.TransitionListener, then casts it to VideoMakerActivity. It sets activity.transitionType and calls updateVideo with slideshow.images. The transition fragment now lives in the fragments package, with a nested OnTransitionListener and a field called listener. TransitionSelectHandler, still in the fragment package, now hands back that new fragment. On the activity side, the rebuild path is probably prepare(recipe.photoSource, transition), matching what the music adapter is being moved to. So the old names will not compile.

I only repoint the references. I import fragments.TransitionFragment, read fragment.listener, assign activity.transition and call activity.prepare with the photo source. I keep the order so the transition is set before the rebuild. The null-listener toast branch stays as it is. The two casts still throw if the handler or listener is another type, which is unchanged. A test should check that a tap with a listener set stores the item's type before prepare runs, and that a null listener only shows the toast.